When a no-card payment is submitted through noCardPay, or an auth-code payment through unionQRPay, the listener gets the final result but is never told the payment reply arrived with the ID_NOCARD_PAY state. Callers that key their UI off that state never see it. Both paths should report it with the reply's data.

Today noCardPay and unionQRPay in PayBase hand their replies to a plain ListenerCallback with failure code SDK05. That callback forwards errors as ID_ERROR plus the error code and passes responses on. It never emits ID_NOCARD_PAY, so a listener waiting for that state gets nothing on success. I plan a small private subclass of ListenerCallback that overrides onResponse. It calls onStateCall(ID_NOCARD_PAY, builder.getData()) and then defers to super, so the existing handling stays as it is. The SDK05 failure code and the error path are inherited unchanged. Subclassing keeps both call sites to a one-line swap instead of a listener-side flag. It also keeps the state out of other flows that share ListenerCallback, probably the card paths.

Tests should pin down that exactly one ID_NOCARD_PAY state is recorded, with nothing before or after it. The NoCardPayTest already has an order with an auth code, so I add a direct unionQRPay call there that reuses that auth code and asserts the recorded states equal just ID_NOCARD_PAY. The noCardPay path gets the same check in the network jobs test.